Several models in the data package, such as Round, expose their state through Java-style getter functions and take the BR symbols from the generic data-binding library. Callers want to read these as plain Kotlin properties, and binding should use the module's own generated BR class. The module should build and behave as before.

Round currently has four functions, isComplete(), isActive(), isScheduled() and isMatchesComplete(), that only compare status or scan the matches. I'll turn each into a read-only property with a custom getter, keeping the same expressions, so callers can write round.isActive without parentheses. The same style shows up elsewhere: PlayerManagerDraft already checks game.isActive and game.isComplete, and LineupImpl is moving to property access. isMatchesComplete still returns true when there are no matches, because all() on an empty list is true, and its comment stays. The other functions have to become properties too so the class stays consistent. Turning all of them into properties is simpler than keeping the functions and adding matching properties.

The BR import changes from androidx.databinding.library.baseAdapters.BR to com.selsario.tdsfantasy.data.BR. That is probably because the @Bindable fields live in this module, and its own generated BR class is the one that holds their ids. Every call site that uses isComplete() and the other functions with parentheses, in this module and outside it, still has to be found and updated. A small test should set each RoundStatus and check that the three status properties report it. It should also check that isMatchesComplete is true for an empty list, false when any match is not COMPLETE, and true when all matches are COMPLETE.